Code that holds a DeviceBase gets only the wide interface types back from getRootContract, asValueCurve, asAutomationSource and asEnvelope. It has to cast to reach the root node or the device itself. These accessors should return the concrete types they actually produce, so callers can drop the casts.

Right now these four overrides declare the interface types RootContract, ValueCurve, AutomationSource and AutomationEnvelope. Their bodies simply return this.getRoot() or this.getHostView(). I take it that getRoot yields a RootNode and getHostView a DeviceBase, though I still need to confirm both. The declared types throw that information away. I'll narrow the return types covariantly: RootNode for getRootContract and asAutomationSource, and DeviceBase for asValueCurve and asEnvelope. Code that uses DeviceHost through the interface keeps compiling, because the compiler emits bridge methods for the old signatures. I prefer this to adding separate typed accessors, which would duplicate every method.

This only compiles if RootNode implements RootContract and AutomationSource, and DeviceBase implements ValueCurve and AutomationEnvelope. I need to check that, and check that getHostView's declared type is really DeviceBase. Any subclass that overrides one of these methods with the wider return type will break, so I'll search for such overrides and narrow them too. Code compiled directly against DeviceBase's old signatures does not need a rebuild. A test should assign each result to the concrete type without a cast and assert it is the same instance that getRoot() or getHostView() returns.